When the indicator speed unit is set to bytes per second (lbl_Bps), the speed indicator still treats it as bits per second. That happens because the two unit labels differ only in letter case. The chosen byte unit should show byte speeds, and only the bit unit should switch the indicator to bits.

Right now the service reads the stored "indicator_speed_unit" preference and falls back to lbl_Bps. It then sets speedStats.bpsUnit by comparing that value to lbl_bps with equalsIgnoreCase. The two resource strings differ only in case, so the case-insensitive match treats the byte unit as a match. That means bpsUnit comes out true for both choices, including the default, and the bit/byte choice does nothing. The fix is a case-sensitive equals against lbl_bps. I'm keeping the resource-based comparison rather than hard-coding literals. I also want to fix the comment, which currently describes the ignore-case behaviour as if it were intended.

One edge case: a stored value that was saved with different casing would now count as bytes. That is probably fine, because the value should come straight from the same resource strings. Whoever writes the preference should still be checked. A test should pin down that lbl_bps gives bpsUnit true, while lbl_Bps and the missing-preference default both give false.